The messaging backend now runs under a new XMPP domain, but the login screen still builds group-chat room addresses and recognizes full-JID accounts using the old domain. Users can't join their group conferences or log in correctly with full addresses. Login should use the new domain.

In LoginActivity, two places hardcode the old messaging domain. After fetching the group list, each ChildGroupList name gets the old conference subdomain appended to form a room JID, while the name-to-child_id mapping is stored in preferences. Later, when an account contains "@", the part after it is compared to the old server name; only on a match does the whole account become the username. With the server moved, rooms resolve under a dead host, and users who type the new domain have their account split to just the local part instead of being kept whole.

The smallest fix is to switch both literals to the new domain and its conference subdomain. Pulling them into one shared constant might be cleaner, but I'm keeping this to a plain swap. I still need to search other files for leftovers of the old domain. A test should check that room names end in the new conference suffix and that an account on the new domain stays whole as the username.